Tests that touch the location database leak state into each other. The map tests get a properly fresh database, but other suites such as the timeline and settings tests only half-reset it or never reset it. Rows, a stale Application held by the view-model factory, and a leftover Picasso singleton can carry over between tests. Every test that uses the database should start from one truly empty state, so results do not depend on test order.

Right now the map test helper has its own emptyDatabase. It calls ServiceKit.resetDatabase, which only closes LocationDatabase.INSTANCE and nulls it. It then deletes the "location_database" file and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. That static keeps the first test's Application, and so that test's database folder. Other suites don't get this: TimelineJobsTest nulls INSTANCE and clears tables on a separate thread, and SettingsActivityTest resets nothing. So whether a test sees a clean database depends on which helper it happens to call.

I'll move the file deletion and the factory reset into ServiceKit.resetDatabase itself. I'll drop MapKit.emptyDatabase, which also removes the ViewModelProvider import from the map test file. Then MapboxActivityTest and MapsActivityTest call resetDatabase directly, TimelineJobsTest delegates to it, and SettingsActivityTest gains a @Before that calls it. Keeping two helpers would let them drift apart again. A test should pin down that rows saved in one test are gone in the next, whatever order the suites run in.